The application class talks to its libraries (job queue, Google sign-in, video cache, ExoPlayer cache, Fabric, Facebook events, Branch, Glide) through one-letter types and methods such as j, d, f, a(), b() and g(). Their meaning is unclear, and even the comments fall back on "a() when Wi-Fi is up and b() otherwise". The class should use each library's documented public API, with comments written in plain terms. Behaviour must not change, so that the class is readable and builds against the libraries as published.

Today CraftApplication keeps its job queue as a `j` and its sign-in client as a `d`. The video cache is a `com.danikula.videocache.f`, and the file-name generator is an `f`. Everything is driven by bare letter calls: the queue gets a(), b() and e(), the client gets b(listener) and g(), and Glide gets a(this), f() and a(level). The comments can only repeat those letters, for example "Calls b() with the listener and g() on any existing client" and "Only holders whose e field is non-null are passed to b()". Nobody can check intent against code written that way.

The fix is to map each call to the public member it corresponds to. I use the argument types and positions to decide, and keep every call in its current order. The queue becomes JobManager, built from Configuration.Builder, and a()/b()/e() become start(), stop() and clear(). The Google client becomes GoogleApiClient with an OnConnectionFailedListener whose handler takes a ConnectionResult. The options chain reads Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail, requestProfile, requestId, build. The client adds Auth.GOOGLE_SIGN_IN_API with the options and Auth.CREDENTIALS_API. On teardown, unregisterConnectionFailedListener still comes before disconnect. Fabric becomes isInitialized()/with(), and the other calls become AppEventsLogger.activateApp, Branch.getAutoInstance, Glide.get, clearMemory and trimMemory.

The video cache maps to HttpProxyCacheServer.Builder with maxCacheSize, cacheDirectory and fileNameGenerator. The cap stays 1024L * 1024 * 128. The same Md5FileNameGenerator instance still goes to the cache, so getCacheFile (now via generate(url)) derives the same name the cache uses. evictCachedFile asks isCached(url). The ExoPlayer cleanup uses getKeys, getCachedSpans and removeSpan over CacheSpan, and only removes a span when its file is non-null.

I could leave the letters and add explanatory comments, or hide them behind small wrappers. Both keep the unclear names at the call sites, and neither lets the class build against the libraries' documented API. Renaming in place is simpler and lets the comments describe behaviour directly. The public getters getJobQueue, getGoogleClient and getVideoCache change their return types. Callers elsewhere in the project probably use the same letter calls, so they need a look and matching updates.

The latency ping is the one place touching the project's own ApiHelper rather than a library. The outer request moves from execute(callback) to enqueue(callback), the body is read with getBytes() instead of readBody(), and the track request is sent with enqueue and an empty ContextApiCallback instead of getTag().enqueue(). I still need to confirm those methods exist with those signatures. I also need to check whether enqueue changes the threading relative to execute. The call already runs on a background thread after a 10-second sleep, so it probably does not matter.

Null guards stay as they are: an existing googleClient, null key sets and null span sets, null span files. Without Play Services, googleClient keeps its old value or stays null. initialized is still set only after every step succeeds. Tests should pin four things. First, getCacheFile returns the file name the cache itself would use for a URL. Second, evictCachedFile deletes nothing unless isCached is true and the file exists. Third, with Wi-Fi-only sync the queue is started when the network is up and stopped otherwise, both at startup and on connectivity change. Fourth, getJobQueue returns one instance across threads.